The retry task's error dialog uses an opaquely named builder class with cryptic one-letter methods (f, j, e). That makes it hard to tell what the dialog shows or does. It should use the standard Material alert dialog API with readable calls, as the other dialogs in the app are doing.

When the fetch fails, OnlineSessRetryTask hides the progress bar by passing 8, which is View.GONE, to setVisibility. It then builds a dialog through b_2 with R.style.BasicMaterialDialog. It sets R.string.error_cannot_fetch through f, attaches R.string.text_ok with a ClickHandler through j, and calls e on the result. The names say nothing about what they do. The same builder is being swapped out across the other dialog sites, so this one should match.

Judging by how the other sites are converted, f maps to setMessage, j to setPositiveButton and e to show. In the other sites, h becomes setNegativeButton. On MaterialAlertDialogBuilder, setPositiveButton returns the builder, so I can keep chaining show() onto it. The context, the style and the ClickHandler(this) stay as they are. The import of x4.b_2 gives way to MaterialAlertDialogBuilder. A check should confirm that a failed fetch still shows the cannot-fetch message with an OK button, and that pressing OK still runs ClickHandler.